The adapter factory methods in PromptAdapter, and the sibling adapters, assign a freshly built object to a throwaway local and then return it on the next line. This adds noise for no benefit. They should return the new object directly, with behaviour unchanged, so the adapters read consistently.

In PromptAdapter, onCreateLayoutHelper builds a SingleLayoutHelper, stores it in layoutHelper, and returns that local. onCreateViewHolder does the same with a PromptViewHolder wrapping the view inflated from R.layout.item_create_prompt. Neither local is read again, so each one is only ceremony. Returning the constructor result directly drops a line per method and changes no behaviour: the object is the same, there is no side effect in between, and nothing can be null that wasn't before. Inflation stays in its own local, view, because the argument list is long enough that inlining it would hurt readability.

The same pattern shows up in ReferenceAdapter, CreateRatioAdapter, RatioAdapter and ResolutionAdapter. In RatioClickListener, onClick copies the holder and ratio fields into locals for no reason. I'll tidy all of these together so they stay uniform. This is a pure refactor, so there is no new test. Existing behaviour, meaning the holder type returned and the layout helper type, should still be correct.